The catalog and exhibitor screens never show the organization they refer to. These screens name it through an entityType and an identifier rather than carrying it inline. As a result, "Acme Corp" and its sponsor description are missing. Those components should display the organization they point at.

Right now, when a screen's regions are filled, each region gets the parsed components filtered down to SceneHolder instances, and nothing more happens to them. A component that only names its organization by entityType and identifier ends up with a null entity, so the screen has nothing to render. Resolution can't happen earlier, inside component parsing, because the entity it names only exists once the content has been parsed. So I'll resolve at the point where holders are attached to a region, by looking the entity up through entityParser.getEntity with the type and the integer identifier.

There are edge cases. If the holder has no entityType, it's left untouched. If an entity is already set, I won't overwrite it. If the identifier is missing, the entity stays null. It still needs a check whether getEntity returns null or throws for an unknown id. The test should open screens 2114 and 2023 and see "Acme Corp", plus "Gold sponsor." on the exhibitor screen.